The feedback screen's networking code refers to the HTTP library through unclear single-letter names like v, u, p, t and a(), so nobody can tell what any call means. It should use the library's real, readable API so the code can be maintained and built against it.

FeedbackResponseListener implements a type called v<JSONObject> and overrides a method a(JSONObject) that hands the reply to showThanks. These names say nothing about their role. The same opaque names appear in ParamsJsonRequest and FeedbackErrorListener. From how they are used, v is clearly Volley's Response.Listener and a is onResponse, so I am moving the whole feedback path to the com.android.volley API together. Changing only one file would break the build: ParamsJsonRequest now declares its listener as Response.Listener, and it calls listener.onResponse, so this class has to match.

The behaviour stays the same. The class still logs the reply, shows the thank-you title, and hides the form and the progress dialog through showThanks. Only the interface and method names change. The @Override annotation checks that onResponse really implements the library method. I still need to look at the other callers in the project that use the old names. A build check, or a test that delivers a JSONObject and sees the thank-you state, would confirm this works.